In the ad wrapper class, playRewardAd and playInterstitialAd read the "ParamVideoInit" bundle value into local variables whose names say nothing true about them. The string is called isBackLocation and the parsed flag is called isC. Someone reading either method has to trace the bundle key back by hand to learn that the flag is the video-init setting. That setting decides whether the ad is played or queued before the SDK initializes. Please rename these locals in both methods so they match the parameter they hold. Behaviour must stay exactly as it is.

Right now both playRewardAd and playInterstitialAd read "ParamVideoInit" with a default of "" and store it as isBackLocation. They then set a boolean isC to whether that string equals "true", ignoring case. That boolean does two jobs. When isInitSDK is true it is passed to ad.play on the matching OppoRewardAD or OppoInterstitialAD. When isInitSDK is false it decides whether the request goes into a bundle with an "operate" key, apparently to be retried later, or is reported as a "not ready" CallFinish. None of this has anything to do with a "back location", and "C" means nothing. The names hide the one decision these methods make.

The fix is a pure rename. I'll call the string videoInit, after the bundle key it comes from, and the boolean isInit. That keeps the usual is-prefix for booleans and ties the flag to ParamVideoInit. I thought about inlining the string read into the boolean expression. But keeping a named string matches how adName is read just above it, and it keeps the change small. I'm not changing the parsing itself. The existing comment states that only "true", ignoring case, counts, and that a missing value becomes "" and therefore false. That contract stays.

The new names have to replace every use in both methods: the declaration, the equalsIgnoreCase line, the ad.play call and the pre-init branch condition. Both methods are structured the same way, so they should be renamed together for consistency. The locals are method-scoped, so nothing outside these methods can refer to them. I should still check that isInit does not shadow a field of the same name in this class or in GameADSDK. The field isInitSDK is close in spelling but distinct. The bundle key strings themselves must not change.

There is no behaviour to test beyond what already exists. Any existing check should still show three things. "TRUE", "true" and "True" all lead to play(true), or to queueing before init. An absent key or any other value leads to play(false), or to the not-ready callback before init. The not-found path for a missing placement behaves as before.